The view injector for the detail screen, like the other injectors for adapters and view holders, looks up its views through a method on the ButterKnife Finder that is just called `a`. That name does not say what it does and does not match the Finder's `findById` lookup. Every injector should use `findById` for its lookups. Injection should behave as before: the same view ids bind to the same fields, and the same errors are thrown when a view is missing.

In `JcdDetailMainActivity$$ViewInjector.inject`, each of the five required views (check_date, conclusion, item_name, result, examination_id) is looked up with `finder.a(source, id)`. If the result is null, an IllegalStateException is thrown with a message about the `@Optional` annotation. Otherwise the view is cast to TextView and stored in the matching field. The problem is only that `a` is an unclear name. The Finder's lookup method is `findById`, so every call site should use that name. I'll change each call and leave the ids, null checks, exception messages, casts and field assignments exactly as they are.

Many other injectors make the same call. Several adapter view holder injectors get the same rename, and some of them also change their import from `butterknife.ButterKnife$Finder` to `butterknife.ButterKnife.Finder`. This file already uses `ButterKnife.Finder` in its signature, so it needs no import change. I should still search the whole project for any `finder.a(` calls that remain. A test should check that each field is bound to the view with its id, and that a missing id still throws the same IllegalStateException message.